The picture-selection result handler for the evaluation screen calls the WeShopEvaluationView accessors through its instance field, like `this.view.getSelectedPics(this.view)`. Yet these accessors take the view as an explicit argument and are static. The calls compile, but they read as instance calls, draw static-access warnings, and hide that the view is really being passed in. Sibling listeners on the same screen need the same tidy-up. I want static helpers called through the class name. Behaviour must stay exactly the same: grid versus single-pick toggling, layout placement, and upload starting.

Today the handler reads the selected pictures through `this.view.getSelectedPics(this.view)` when the activity result comes back. If a new list came back, it stores it through `this.view.setSelectedPics(this.view, ...)`. If more than one entry is now selected, it hides the pick view and shows the grid. It then builds a new EvaluationAdapter, places the input layout below `R.id.pic_layout`, and starts a PhotoUploadTask for each adapter entry before the last one whose progress is not 100. Otherwise it shows the pick view again and hides the grid. Every one of these accessors receives `this.view` as its first argument, which fits static helpers that take the owning view explicitly.

Calling a static method through an instance reference is legal Java. The receiver is evaluated but its value is discarded, and the compiler resolves the call on the declared type. So the only problem is readability and the warnings. A reader sees `this.view.getPicGrid(this.view)` and may think dispatch depends on the receiver, or that the argument repeats it. I could instead turn these helpers into real instance methods and drop the argument. That touches WeShopEvaluationView itself and every caller's signature, which is more than I want here. The smaller fix is to qualify each call with `WeShopEvaluationView.`, as PickPicClickListener already does for `getActivity`.

Because static calls never evaluate the receiver for dispatch, changing the qualifier cannot change which method runs or what it returns. The null check on `selectedPics` stays. So does the `> 1` threshold, the loop bound `getCount() - 1`, the `progress != 100` filter, and the early return. The one nuance is that qualifying through the class avoids evaluating `this.view` as a receiver. But `this.view` is still passed as an argument and used right away, so there is no real difference.

The same pattern shows up in EvaluationUpdater, PickPicClickListener, RemainingCharsWatcher and SubmitClickListener, so I'll requalify those calls too. The MyOrderListAdapter call to `activity.LAYOUT_INFLATER_SERVICE` is the same kind of instance-qualified static access and should become `Context.LAYOUT_INFLATER_SERVICE`, with an import added. For tests, behaviour should stay pinned. A result with two or more pictures must show the grid, hide the pick view, and start uploads only for unfinished entries before the last. A result with one or none must restore the pick view. A null list must keep the previous selection.